The native ad binder sets the call-to-action button's visibility with the bare integers 4 and 0, and a comment has to explain them. Readers must know Android's visibility codes to follow the logic. The code should say what it means directly, with no change in behaviour.

Right now, when the native ad binds, the button's visibility comes from a ternary. If `nativeAd.hasCallToAction()` is false it gets 4, otherwise 0, and a two-line comment explains that those mean invisible-but-keeps-space and visible. The numbers are correct, but the comment is carrying meaning the code should carry itself. I'll use `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values, and cut the comment to one line. The line worth keeping is the reason for INVISIBLE rather than GONE: the button keeps its space, so the layout doesn't shift when an ad has no call to action.

`View` is already used in this file for the `ArrayList<View>`, so it is probably imported already, but I'll confirm. The same cleanup is happening elsewhere: `android.R.string.ok` replaces a raw ID, and layout and orientation constants replace -1, -2 and 1. Behaviour doesn't change, so existing tests should pass as they are. If I add a test, it should check that an ad without a call to action leaves the button INVISIBLE and not GONE.